When the version table points to a newer release whose package file does not exist on the server, the splash screen's update path fails badly. What is wanted: the user sees a download-error dialog, and after confirming it the app continues to the login screen. No partial or empty APK file is left behind in the app's files directory.

The existing start test covers the happy path. A newer latest_ver triggers a download of the package into the files directory, and once it finishes the app asks for install permission ("安装权限"). What happens when the server has no file under the advertised package name is probably not handled. The download code likely writes whatever it receives, or nothing, to the target file and then either stalls or goes on to the install prompt. Either way the user is stuck on the splash screen or left with a broken APK. The fix belongs in the download handling. It has to check that the response actually succeeded, delete any partially written file on failure, and show an error dialog whose positive button closes the splash and opens LoginActivity, the same route taken when no update is needed.

The new test pins this down. It points version row 1 at 1.1.0 with "schoolfun-1.1.0.apk", which the server does not serve. It waits for a dialog and clicks BUTTON_POSITIVE, then asserts that the splash finishes, that next() is a LoginActivity, and that no such file exists in getFilesDir(). Checking for the file catches the leftover-file case.